On the profile screen, the info tags list can show garbage entries when a profile leaves weight, height, affection, education or occupation unset as null. Those nulls are still formatted or looked up, so users see odd values such as a "null" weight or a bogus status label. Null should count as unset, just like 0. Separately, reloading the dynamic list after paging goes wrong, because loading more after a reload compares against a stale page number.

The tag builder always adds gender and age first. Each optional field is then guarded with "value == null || value != 0". That skips only an explicit 0 and lets null through, so null is passed to String.format or to the BaseDataUtils lookups. The comment even says null is still formatted, which looks like an inverted condition, not intent. I'll change each guard to "value != null && value != 0" so that both null and 0 mean unset. I'll also update the comment. Gender and age stay listed first, unconditionally. As a side benefit, the BaseDataUtils helpers no longer get a null argument from these guarded branches. I should still check whether they cope with values outside their known ranges.

In reloadShow the request always goes out for page 1, but the page field is left where loadMore last set it. After a user has paged forward and then reloads, loadMore compares against a page number that no longer matches what is on screen. Resetting page to 1 before posting the request keeps the field in step with the reload. I should still check that loadMore increments from that value as I expect.

Tests should cover each optional field as null, as 0 and as a real value, checking that only real values produce tags and in the same order. They should also check that after a reload the page field is 1.